The two-way title binding in this listener is out of step with the settings form. The binding and the message view model now use different names for the view-model field, the input view and the title accessor. Typed title text should keep reaching the view model's title field.

Today `onChange` reads the text from `binding.titleInput`, takes `binding.viewModel`, and writes into the `ObservableField` returned by `getTitle()`. Nothing is written when the view model or that field is null. The binding now exposes the view model as `formViewModel`, and `SettingsPageBinding` reads the title through `getTitleText()`, so this listener's references are stale. I'll rename rather than add aliases for the old names, so every caller uses one set of names. The sibling message listener, `TextSyncListener`, moves to `formViewModel` and `getMessageText()` in the same way.

The input view is now reached as `passwordField`. That name is unclear for a title input, so I still need to confirm in the layout that it really is the view bound to the title. If it isn't, edits would land in the wrong field. The null checks stay as they are, so an edit with no view model or a null title field is still dropped.

A test should check two things. First, typing into the bound view updates the value from `getTitleText()`. Second, a null `formViewModel` leaves everything untouched.